When the display is rotated, a new MainActivity starts and kicks off polling again. Choosing "finish" from the menu afterwards does not stop every polling loop. An older timer keeps running, so with the connection gone an error appears after the user has quit. Quitting the app must stop all background polling, including after a rotation.

SmartHomeOfflineLoop keeps a static mBackGroundTimer, and each new instance overwrites it with a fresh Timer. The old timer is never cancelled. So when a second MainActivity is created, for example after rotating the screen, a second service instance replaces the shared reference. When mStopTimer runs, it cancels only the most recent timer and the earlier one keeps scheduling cycles. I want the constructor to cancel any existing timer before replacing it. Then only one timer is ever live and stopping it really stops polling. Tracking every timer in a collection would also work, but one shared timer matches how the class is already built.

The existing koniecZastaviPolling test only checks the LOGOUT intent, that the activity finishes and that logout starts no new service, so it misses the leftover timer. I'll build a second MainActivity, start services for it, and trigger R.id.finish from its own toolbar menu. Then I check the LOGOUT intent as before. To prove polling has stopped, I close the collector, kolektor. I wait up to 10000 ms and assert that error_connection never becomes visible in either activity. A surviving measurement would surface the error within about 8 s.